The PKCS#11 code in the card tool identifies attributes, object classes, slot and session flags, the login user type and error codes by bare numbers such as 258L, 130L, 6L or 257L. Each one carries a comment saying what it means. This makes the code hard to read and easy to get wrong, and the number and its comment can drift apart. The same numbers are repeated across the card-reading code, the tree renderer, the object panels, the menu and the tests. Every such check should name the standard PKCS#11 meaning directly. The behaviour towards the card must stay exactly the same.

Right now the PKCS11Functions class fills its attribute templates with literal types. It uses 1L for the token flag attribute, 258L for the ID, 3L for the label, 0L for the class, 130L for the serial number and 17L for the value. Some of these have extra comments that spell out the hex form. Slot presence is tested with `sinfo.flags & 1L`, sessions are opened with flags 6L, login passes 1L as the user type, and logout tolerates error code 257L. Object classification compares `cardObject.type` against 3L, 2L, 4L, 1L and 0L. The only record of what each number means is the comment next to it.

The root issue is that these values are standard PKCS#11 identifiers, and the wrapper we already import from, `sun.security.pkcs11.wrapper`, ships them as named constants in PKCS11Constants. The logout error code is available through PKCS11Exception. I could define a small local constants class instead. That would only duplicate what the wrapper provides and could diverge from it, so I'll reference the wrapper's constants directly. Since I'm already importing PKCS11Exception, I'll use its CKR_USER_NOT_LOGGED_IN for the logout check. Once the names are in the code, the trailing comments like "// CKA_ID" become redundant and go. Comments that explain something beyond the name stay, shortened: pValue is left unset so the library fills it, the serial number is read-only for certificates, and CKA_VALUE holds the raw DER bytes.

The values have to match exactly, so I should check a few. CKF_SERIAL_SESSION | CKF_RW_SESSION must equal 6, CKF_TOKEN_PRESENT must be 1, and CKU_USER must be 1. For the token-present check I'll write `(flags & CKF_TOKEN_PRESENT) == CKF_TOKEN_PRESENT`, which keeps the old test while naming the bit. A subtle spot is the comparisons on `cardObject.type`, which is a boxed Long. `cardObject.type == PKCS11Constants.CKO_PRIVATE_KEY` works because the constants are primitive longs, so Java unboxes `type` just as it did with the literals. This only works if `type` is non-null, and the same requirement already exists today. The CKO_DATA branch keeps its explicit `longValue()` call.

Other files use the same numbers and should be changed together so the codebase stays consistent. CustomIconRenderer compares against 1L through 4L, and PanelLeftMenu checks `type.longValue() != 1L` in several places. CardReader.isTokenPresent masks with 0x1. PanelObjectFeatures uses `type.equals(1L)` and similar calls. There, `equals` with a primitive long constant still autoboxes to Long, so the existing comment about Integer versus Long matching stays true and only needs rewording. The test helpers in Gui and CertificateJobsTest that select certificates by `type == 1L` should use the named constant too.

One thing to keep in mind is that `sun.security.pkcs11.wrapper` is an internal JDK package. We already depend on it for PKCS11 and CK_ATTRIBUTE, so adding PKCS11Constants does not introduce a new kind of dependency. Any module or export flags the build already uses for those classes should cover this one as well, though that is worth confirming when compiling.

For testing, nothing observable should change. The existing GUI tests are the right safety net. Certificates must still be found and shown, the default certificate still gets marked and exported, and objects are still classified into certificate, key and data rows with the same icons. Login and logout must still behave as before, including logout while not logged in, which has to count as success. A run of the certificate job tests on the test image should pin down that the class comparisons still select the same rows.